The doc comments across the card and board game rules are too long. They re-describe in prose what the code beside them already says: the move variants of a sealed interface, what a state field holds, how a helper picks a lead suit. The Wizard rules are a clear case. This text is tedious to read and easy to let drift from the code. I want the comments cut down to short one-liners that keep only what the code cannot say for itself, such as what an option means or how scoring works. Comments that merely restate obvious code should go. Behaviour must not change.

In the Wizard rules file most declarations carry KDoc. `WizardMove` lists its variants, which the sealed interface's own members already spell out. `WizardState` explains that `trump` is null for none or until a turned wizard is named, and that `points` are the last round's. `deal` describes which seat bids first in each round. `leadSuit` restates its one-line expression. `legalMoves` summarises follow-suit rules that its body encodes directly. `WizardRules` itself has a two-line block covering dealing, turning trump, bidding order and scoring. All of this is prose beside code that already says it, and each copy is one more place to fall out of step when the rules are touched.

I don't want to strip every comment. Some carry meaning a reader cannot get quickly from the code. The `hook` flag on `WizardOptions` is one: its name says nothing about the rule it enables, so I keep "the dealer may not make the bids add up to the round's tricks" and drop the "bidding last" aside. The object-level comment on `WizardRules` is another. The scoring formula (20 for an exact bid plus 10 a trick, else -10 a trick off) and the fact that round n deals n of the sixty cards are worth a single line. `power`'s comment also stays in short form. The "first card of the highest power takes the trick" tie rule and the jester taking nothing are not obvious from the `when` ladder. The ordering of wizard, trump and lead suit is obvious from it, so that part goes. The comments on `WizardMove`, `WizardState`, `deal`, `leadSuit` and `legalMoves` go entirely.

The same treatment applies elsewhere so the codebase reads consistently. The move interfaces for Euchre and Crazy Eights lose their variant-listing comments. `WizardAi` gets a single-line summary of its bidding and play. The Backgammon rules lose their per-helper comments, and the object-level one shrinks to the conventions a reader needs: seat 0 moves toward point 0, the bar is 24, doubles play four times, and a seat plays as many dice as possible, the larger if only one. Other game files probably deserve the same pass, and I still need to look through them.

Nothing executable changes. No signatures, defaults, or serialized shapes are touched, and the `@Serializable` annotations stay where they are, so saved game JSON is unaffected. Several removed comments used bracket links such as `[ChooseTrump]` and `[turned]`, so those references simply disappear; nothing else should depend on them. No new test is needed. The existing rule and AI tests should pass untouched and the build should compile as before, which confirms the pass stayed purely textual.